The card type list adapter's getView still carries leftover clutter: a local view reference that is assigned in both branches but never read, and redundant casts on findViewById results. Other adapters have similar dead locals. I want this code tidied so lint warnings go away, with no behaviour change.

In getView of CardTypeAdapter, a final View named result is assigned convertView in both the inflate branch and the reuse branch, but nothing after that reads it. The method keeps working with convertView and the ViewHolder it gets from the tag. The casts to TextView and CheckBox on findViewById are also redundant, because the generic findViewById infers the target type from the field it is assigned to. Both are noise that static analysis flags. I can drop the result local entirely and remove the casts. The inflate, setTag and getTag flow stays exactly as it is. The cast on getTag has to stay, because getTag returns Object.

Since this is a cleanup pass, I apply the same treatment elsewhere. In the RecyclerView adapters I remove unused binding locals in onBindViewHolder. In the selected members adapter I remove an unused RelativeLayout cast and inline a temporary masked string. No test needs to change. It is enough to check that the card type list still shows each name and checkbox state after the cleanup.